Workflow settings are fetched from the server, but the app has no way to keep them on the device. Related synced models such as daily logs, log templates and checklists are being made storable offline at the same time. The WorkflowSetting model should be persistable in the local database too, with readable snake_case columns and fast lookups by project. Without this, workflow settings have to be refetched and are unavailable offline.

Today WorkflowSetting is a plain Gson data class. Its fields use SerializedName for the snake_case JSON keys, and it extends CTRLBaseEntity and implements Syncable. Nothing tells Room how to store it. I am turning it into a Room entity on a "workflow_settings" table, with id as the primary key. Column names should match the existing JSON names (is_public, project_id, created_at, deleted_at, updated_at) so the schema reads like the API, following how DailyLog, LogTemplate and Checklist are being done. projectId gets an index because settings will most likely be queried per project, as Checklist and LogTemplate do with their project_id columns.

The sources property is a list of SyncSource. It has a private setter and starts null. It is sync-time state, not data to keep, so I mark it Ignore. That avoids needing a converter and stops Room from trying to persist a property it cannot set. The meta field is a Map<String, String>? that stays as a column. Room can only store it if a type converter is registered for that map, which I still need to confirm in the database setup. The entity also has to be listed in the database class, which probably requires a schema version bump and migration. A test should insert and read back a setting with null projectId, null deletedAt and null meta, and confirm that sources comes back null.